The banner controller's AdMob hide path still points at the old AdMob initialization-status holder and the old hide runnable, which no longer match how the AdMob helpers are organized. Hiding an AdMob banner (mediation case 5) has to keep working against the current AdMob classes. It should still check that AdMob is initialized first, post the hide on the UI thread, and set the banner-cleared flag only when that succeeds.

Today, in the case 5 branch, the controller lazily creates `AdmobAds.initStatus` as an `AdmobInitStatus` if it is null. It then reads `isInitialized`, gets the helper, and posts `AdmobBannerHideRunnable(viewModel, 1)` through the current activity's `runOnUiThread`. The AdMob side has been reworked. The shared state now lives on `AdmobAds.instance` with an `initialized` flag, and banner hiding goes through a runnable that takes the typed AdMob banner model. So I am moving this call site to those classes. The control flow stays the same: create on first use so the `!!` never meets null, gate on initialization, post with mode 1, then set `bannerClear`. I am keeping the lazy creation instead of assuming something else sets `instance` up front, because the comment relies on that guarantee.

The new runnable wants an `AdmobBannerModel`, so I cast `viewModel`. A wrong type would throw, but that happens inside the existing try, just like a missing activity. The catch then leaves `bannerClear` false, which matches the current failure behaviour. A freshly created instance probably reports not initialized, so the first call skips hiding; that is worth confirming. A test should cover three things. When AdMob is not initialized, nothing is posted. When it is initialized and an activity exists, the hide runnable is posted with mode 1 and `bannerClear` becomes true. When there is no activity, the flag stays false.